The bank token screen's view model, UserStateViewModel, cannot be obtained from the dependency container because ModuleInitializer has no definition for it. That breaks the token flow from UserTokenActivity. The container should build it with its user-information, user and bank-integration dependencies.

In ModuleInitializer, the module defines neighbouring view models such as VasLinkConfirmationViewModel and CredentialsViewModel through factory(...), and repositories like BankUserRepository through single(...). Nothing defines UserStateViewModel. UserStateViewModel now takes a UserInformationManager, a UserRepository and a BankIntegrationRepository in that order. Its activity initializer now resolves UserStateViewModel through the container with a Koin Qualifier. So a lookup would fail unless a definition exists.

I'll register it with factory rather than single, like the other view models here, so each owner gets a fresh instance and disposables aren't shared. The arguments have to be pulled with get(scope, ...) in the constructor's order. UserRepository and BankIntegrationRepository must themselves be defined in the graph, and I still need to confirm that they are. A test should resolve UserStateViewModel from the module and check that the graph verifies without missing definitions.